The update dialog and several other screens build their columns through a project-local `ColumnLayout.measurePolicy` helper instead of the Compose foundation column measure policy. That duplicates framework logic and keeps these screens on a private wrapper that is no longer wanted. The columns should get their measure policy straight from Compose foundation. Spacing, alignment, scrolling notes and group structure must behave exactly as they do now.

Both columns in `UpdateDialogContent` get their measure policy from `ColumnLayout.measurePolicy(arrangement, alignment, composer)`. The outer one uses `columnSpacing` and `start`. The scrollable notes column uses a spaced arrangement from `SystemUiUtils.createSizedBox(8.0F, …)` and `Alignment2.CENTER_HORIZONTALLY`. Each call sits right after `startReplaceableGroup(-483455358)` or inside the arrangement helper, and right before `startReplaceableGroup(-1323940314)`. That is the usual Column group pattern. I want to call foundation's `ColumnKt.columnMeasurePolicy` directly. It takes the same vertical arrangement and horizontal alignment plus the composer, and it also needs a `$changed` int. I pass 0 because these arguments carry no stability information here. The arguments themselves stay unchanged, so the layout should come out identical.

I leave the group start and end calls alone. The comments warn that a missing or reordered close breaks recomposition, so only the policy expression changes. The same swap has to happen wherever `ColumnLayout.measurePolicy` is used: the screen content lambda, connection settings, PIN settings, bottom sheet and title/subtitle content. Each file needs the `ColumnKt` import. The bottom sheet and title files also move their color helpers to `ColorValue`. After that I still need to check whether `ColumnLayout` has any callers left before I delete it. A test should render the update dialog at both sizes. It should confirm that the notes section is 190 or 170 high depending on `isLarge`, that it scrolls, and that recomposition keeps the same group structure.